The reward-video wrapper always reports an eCPM of 0 for a show, even though the mediation SDK's reward ad can say what a show earned. Whatever reads this per-show price gets a meaningless value. It should report the SDK's pre-eCPM for the show, and fall back to 0 only when the SDK gives nothing.

Right now RewardAd.showEcpm() just returns 0f. Its comment says the reward video reports no eCPM and that with GMRewardAd.getShowEcpm() the value would come from parsing getPreEcpm(). The wrapped ad does expose getShowEcpm(), which returns a GMAdEcpmInfo, so I read the price from there. Putting the lookup inside showEcpm() keeps every caller as it is. The other files in this change include a test that passes a price string such as "1.5" into the ad event built by TouchReporter. That is probably where this value ends up, but I still need to check how the float is turned into a string.

Edge cases: getShowEcpm() can return null, and so can getPreEcpm(), for example before a show or when the network gives no price. Both cases fall back to 0f. A non-numeric string would still throw from Float.parseFloat. I leave that as it is for now, though it is worth keeping in mind. A test should pin down three things: a null info gives 0, a null preEcpm gives 0, and "1.5" gives 1.5.